The facility records no longer fit the rest of the game. The shared bit-flag helper the data classes use now goes by a different name, so this class no longer builds against it. The quest and boss screens also read a facility's kind (quest or boss), its send price, its plain display name, and expect to be able to unlock it; none of that exists today. Facilities whose name depends on a card's rank should look that card up in the game state's monster table. Without this the screens and the map cannot list, price or open facilities.

Today the facility record parses its columns from a tab-split line into fields such as tier, cost, maxLevel, rating and flags. It tests its flags through a helper called Flags in four places: twice in displayName, once in the reset logic and once in bonusValue. When flag 0x02 is set, displayName takes the card from gameData.cards[index] and appends a rank digit. When flag 0x04 is set, it appends a "+level" suffix. Warrior and Hero are switching to BitFlags at the same time, so I am making the same import swap here. The logic of each hasFlag test stays exactly as it is.

The screens are written against different names. They read a facility's kind, where 0 means a quest and 1 means a boss, and its price for sending a party. Those values are already the tier and cost columns. I am adding kind and price as plain fields and copying tier and cost into them at the end of parsing. That is the same approach Warrior takes with name, rank, price and the sprite aliases. I could rename tier and cost instead, but other code probably reads those names, so aliasing is the less disruptive choice.

getName simply returns displayName(false). unlock reproduces the activation that reset performs inline for flag 0x01 records: if state is 0, done becomes true. I then set state to 1 so a second unlock does not mark it done again. For the ranked-card branch, the game state appears to expose its card table as monsters. I still need to check whether that is the same array as cards, so that index keeps pointing at the right entry.

One edge case is that kind and price are snapshots taken at parse time. If tier or cost change later, or a record is rebuilt through the stream load path without going through this parser, the aliases will be stale or zero. I still need to look at the load and save code. A test should pin down several things. After parsing, kind equals tier and price equals cost. getName matches displayName(false) for the plain, ranked and stage-suffixed cases. unlock on a fresh record sets done and state 1, and a second call leaves done unchanged. bonusValue still gives 11 for stage 4 with bonus 3 when flag 0x04 is set.